PollStore depends on the project's own helper classes for its string parsing and list building: a string-to-long parser, a string splitter and trimmer, a single-element list factory and an empty-list singleton. Other parts of the app are moving to the standard Kotlin runtime and library types. PollStore should do the same, so that only one set of helpers stays in use. Its behaviour must not change. Keys that fail to parse are still skipped, member CSV parsing still trims entries and drops non-numeric ones, and duplicates still count toward the two-member minimum.

PollStore currently imports app.collections.Empty, app.core.ListFactory, app.text.StringExt and app.text.StringUtils. The loader calls StringExt.toLongOrNull on each JSON key and keeps only the keys that parse. The saver writes a singleton list via ListFactory.singletonList when there is exactly one value, and Empty.INSTANCE when there are none. The poll-creation path splits membersCsv on "," with StringUtils.split, then trims each piece, parses it to a long and keeps it if it is numeric. Related files are dropping their in-house equivalents in favour of kotlin.* types such as StringsKt, CollectionsKt and Intrinsics, so this file should follow.

I map each helper one-to-one onto its Kotlin stdlib counterpart. StringExt.toLongOrNull becomes StringsKt.toLongOrNull. ListFactory.singletonList becomes CollectionsKt.listOf. Empty.INSTANCE becomes EmptyList.INSTANCE. The split call needs care, because StringsKt.split takes the full parameter list from Java: delimiters, ignoreCase and limit. I pass false and 0, which should mean case-sensitive matching with no cap on the number of pieces, probably the old behaviour. StringsKt.trim takes a CharSequence, so I cast the iterator element to that instead of String and keep the toString() call. I add no new abstraction, since this is a pure swap.

The edge cases to pin down in tests all concern parsing. "1, 2, x" should still yield [1, 2]. An empty CSV should give no members. Duplicates like "3,3" should keep both entries. On the save side, an empty value array should serialise to [] and a single value to a one-element array. I also still need to check that nothing else in the project imports the removed app.* helpers before deleting them.